The avatar upload method in the home page activity takes a parameter called avatarPath, but it actually receives the Base64 content of the compressed image, not a file path. Its own comment warns about this. The parameter should be renamed so the name says what the data is, and readers are not misled.

Right now uploadAvatar(String avatarPath) checks the string with TextUtils.isEmpty. If it is empty, it shows the "头像数据有误！" toast and returns without sending anything. Otherwise it passes the string straight to HttpMethods.getInstance().uploadUserAvatar. The Javadoc starts with "Despite its name…". That admits the parameter holds Base64 data, not a path. Someone reading the call or the method body could easily think a file path is expected, and might then pass one.

The fix is just renaming the parameter to avatarBase64 and updating the comment, which no longer needs to excuse the name. Behavior stays exactly the same. The empty check, the toast, the early return and the upload call all remain unchanged. Since a parameter name is local to the method, no callers need to change. It is probably still worth checking whether uploadUserAvatar's own parameter has a similarly misleading name, but that is outside this file. No new test is needed beyond confirming the empty-input path still toasts without making a request.